When the main screen finds that the app's signing certificate doesn't match the release key, it only shows the toast "应用签名校验失败，请从官方渠道下载安装" and then keeps running. The user can still accept the privacy terms and use every tab. The root check in WhiteActivity already ends the app, so the two checks behave differently for the same kind of problem. A failed signature check should end the app too, including any screens already open behind the main screen. The tests that currently expect the app to keep running should be brought in line with this.

Today `SignatureChecker.handleInvalid` logs a warning, shows the long toast, and returns. Its own comment says the app goes on running. Our test builds are not signed with the release key, so `MainActivityTest` starts the main screen behind a failed check. The test asserts the toast, asserts that `main.isFinishing()` is false, and then exercises the five tabs, the privacy consent popup, the policy link and the update offer. All of that behaviour depends on the failure being harmless.

I want a failed check to end the app the way WhiteActivity's root check does. The simplest consistent way is to call `Utils.appExit(context, true)` from `handleInvalid` right after the toast, using the same exit helper the root check uses. I could call `finish()` on the main screen instead, but that would leave earlier screens like a `LoginActivity` in the back stack, and it would give two different shapes of shutdown for two similar checks. The toast stays first so the user still learns why the app closed.

Once the app ends, the rest of the main screen's start no longer reaches the user. The tabs are probably still built, because `onCreate` has already run by the time the check fails, and `FirstInstallActivityTest` still finds `R.id.tab`. The privacy popup, however, does not show over a finishing activity, and the update offer only comes after consent. So "IsFirst" stays false. For the same reason, the category popup on the course tab stays closed when its condition row is clicked.

The main test, renamed to reflect that the app ends, should first set up an earlier `LoginActivity`. Then it should check that the toast text is shown and that both the main screen and that earlier screen are finishing. It should also check that no `PrivacyPopupView` is found and that "IsFirst" is still false. The existing assertions about the five tabs, their texts and the pager stay as they are.

The two privacy tests, one for the popup staying until agreed and one for the link and disagree button, can no longer reach their popup in this build. I'll drop them instead of trying to make the check pass in tests. Their helpers (`tapAt`) and the imports they alone use go with them: Dialog, Looper, SystemClock, Spanned, ClickableSpan, KeyEvent, MotionEvent, CommonDialog, ShadowDialog and assertNotNull.

Other tests need to change as well. In `FirstInstallActivityTest`, the main screen reached from WhiteActivity should now be finishing while still carrying its tab view. `CourseTabTest` can no longer pick a category, so it becomes a test that the list loads when pulled down and that a course opens its page. Its class comment and method name need updating, and it loses the `Views` import. It's worth looking through the rest of the suite for other tests that start `MainActivity` and assume it keeps running or shows a popup, since they would probably now fail the same way.